Changing the Bollinger Bands overlay's multiplier does not update the drawn bands correctly: the chart re-renders but the band bounds still reflect the old multiplier. Adjusting the multiplier should redraw the upper and lower bands at the new width, just as a period change does.

In propertyUpdatedOverride, a PeriodPropertyName change calls setOverlayValid(false) and then renderSeries(false), but a MultiplierPropertyName change only calls renderSeries(false). The comment justifies this by claiming the multiplier is applied when the frame is prepared, so a plain re-render would be enough. In practice the multiplier changes the band bounds, and those bounds are apparently held in state that only gets rebuilt once the overlay is marked invalid. So a re-render alone leaves the old band width on screen. The fix is to give the multiplier case the same setOverlayValid(false) before rendering and to rewrite the comment so it no longer says a re-render suffices.

I could instead trace exactly where the multiplier is applied and recompute only the bounds there. Invalidating the overlay is simpler and matches the period case, which is probably acceptable since both are rare user edits. The two cases could even be merged, but I'm keeping them separate to stay minimal. A test should change the multiplier on a populated overlay and check that the rendered upper and lower bounds reflect the new value. A second check should confirm that period changes still invalidate the overlay as they do now.